ActionActivity carries redundant Kotlin in a few spots. It finds the content container as a View and then casts it to ViewGroup. It filters that container's children with a type test that every element already passes. It copies arrays into temporary variables and makes list copies that nothing needs. Tidy these spots so the activity reads more clearly. Behaviour must stay exactly the same: deferred setup, the result intent, and the action list.

When permissions are granted, the activity defers setup. It looks up android.R.id.content as a View, casts it to ViewGroup, and takes getAllChildren().firstOrNull { it is View } to post the setup block. The children are probably typed as View already, so the predicate never rejects anything and is the same as plain firstOrNull(). I'll check getAllChildren's return type to confirm. Asking findViewById for ViewGroup directly removes the cast, and a missing container behaves as before. The empty-children case stays the same: nothing is posted, so the fields assigned in that block stay unset and reading them still throws.

In the result intent, putExtra with it.toTypedArray() inline does the same job as the temporary array. In the action parsing, the map result is already a List, so .toList() only copies it, and the ?: emptyList() fallback still covers the missing extra. The valueOf behaviour on unknown names is unchanged. OnStartLambda uses the same cast and filter pattern and should be cleaned up the same way, along with its unused View import. A test should confirm that setup still runs after the first child is posted, and that MEDIA_RESULT and the parsed action list keep their contents.